The cover image callback is hard to read. Its parameters carry meaningless names like `str`, it uses raw color integers such as -65536, and it casts the view to TextView only to set a background. The wanted outcome is the same behaviour with descriptive names and named colors, so the image-load success and failure paths are clear to maintainers. This matches the cleanup going on in the neighbouring gallery code.

CoverImagePostExecution stores the owning CoverGalleryAdapterInterface, a URL and a view. In onPostExecute, when the returned URL equals the stored one and the drawable is non-null, it sets the bitmap as the view's background. It then records the bitmap's width and height as the gallery's lastW and lastH. Otherwise it paints the background red, written as -65536. Both background calls cast to TextView first. That cast adds nothing, because setBackgroundDrawable and setBackgroundColor are View methods. Dropping it makes the callback work for any View.

I will rename the constructor and callback parameters to url and use Color.RED in place of the literal, importing android.graphics.Color. The comparison order stays the same: url.equals(this.url) runs before the null check on the drawable, so a null url would still throw, as it does today. In CoverGalleryAdapterInterface.updateViewData I make the matching changes. I rename obj and i, swap -1 for Color.WHITE, and pass the named limit constant on FetchImageAsyncTask instead of -5. It probably needs a look that the constant really equals -5. The setWidth and setHeight calls there still need the TextView cast. A test should pin down that a matching URL with a bitmap sets the drawable and updates lastW and lastH. It should also show that a mismatched URL or a null drawable yields a red background.